When the game is paused and then resumed, the background music is stopped and a fresh track is created and played. The stopped track is never released, so each pause/resume cycle leaks an audio resource. Once the new music is playing, the old stopped music should be released.

In SoundAdapter, the code that starts music stops the current mMusic if there is one and the adapter isn't destroyed. It then overwrites mMusic with a new Music from MusicFactory.createMusicFromAsset, using mMusicName, and sets it looping and playing. Nothing releases the stopped instance. It probably lingers with the MusicManager and the underlying player, piling up across pauses. I keep a reference to the previous music before reassigning, and release it after the replacement has been created. That avoids releasing the only instance if creation throws. The null check covers the first start, when there is nothing to let go. I release the old track rather than reusing and restarting it, because the existing path recreates from the asset anyway.

In MenusTest, pauseStopsTheMusicAndResumeStartsIt should hold on to the instance that music() returns after pause and check that it is STOPPED. After resume, the new music() should be PLAYING and the held instance should report State.RELEASED. That needs the Music import.